The control unit link misbehaves in a few places. The view reports "connected" and unlocks the controls before the serial port is actually open and configured, so a busy or failing port still looks connected and is never retried cleanly. On disconnect, the mute state is restored only after the port has closed, so the unit never receives those values. A mic status message is processed only when another byte arrives after it, so a lone message waits and two back-to-back messages lose the first. Connection state should be truthful, disconnect should leave the unit unmuted, and every complete mic message should be applied.

In the tick that looks for a plugged-in device, as soon as `pid` is non-null the code sets `verifiedConnection = true`. It logs "Connected to …", changes `statusLabel1` and `statusLabel2`, turns `connectButton` into "Disconnect", clears the three mute flags and calls `setEnv(true)`. All of this happens before the try block that opens the port, registers the listener and calls `setSerialPortParams(19200, …)`. If that block throws `PortInUseException` or fails to set up event notification, the catch only logs. The UI still says connected, and the flag stops the next tick from trying again. I plan to move that whole group to the end of the try block, after the port parameters are set. It then runs only when every step has succeeded.

That leaves a port that may be half set up when a later step fails. After the try/catch, if `verifiedConnection` is still false, I remove the event listener and close the port so the next tick starts clean. I still need to check whether `serialPort` can be null at that point when `open` itself throws, because this cleanup calls it without a guard. The broad `catch (Throwable e)` in the startup path has a related problem. It calls `serialPort.removeEventListener()` unconditionally, so an early failure before any port exists turns into a NullPointerException inside the handler. I'll guard it with a null check.

On disconnect, the else branch closes the port, clears `verifyConnectionWorker` and resets the labels. `unMuteAll()` runs only further down, next to `setEnv(false)`, which is after `close()`. The restored volumes are meant to go back to the unit, but by then there is no open port to carry them. I'll call `unMuteAll()` before `removeEventListener()`/`close()`. The rest of the teardown order stays as it is.

The mic parser buffers twelve bytes after a '%': the marker, the mic id, four hex pairs and two checksum digits. While `micMesPtr < 12` it stores the byte. The checksum runs only in the else branch, which means when a thirteenth byte arrives, and that byte is swallowed instead of going to `processByte`. If the next byte is '%', the branch above restarts collection and the finished message is overwritten unchecked. I'll keep the store under `< 12` and follow it with a separate `micMesPtr == 12` test. The check then fires the moment the twelfth byte lands, and the byte after it either reaches `processByte` or starts the next message. I'll update the comment to match.

There is one subtlety in the parser. The check reuses `micMesPtr` as the running sum (`micMesPtr = micMessage[1]`). I need to confirm that the existing code after the check leaves collection mode, whether or not the checksum matches. Otherwise the next byte would be treated as part of a message. Storing and checking inside the same loop iteration must not double-count, and the `== 12` test must only see the index value set by the store just above it.

For tests, the mic case should send two messages in one chunk, with the second '%' immediately after the first message's checksum. Both mic battery labels must update: mic1 stays "33% available" and mic2 becomes "40% available". That proves neither message is dropped or stuck waiting. Connection tests should check that a port which cannot be opened never shows the connected labels and gets retried. A disconnect test should check that the unmute values reach the unit before the port closes.